SearchActivity escapes the user's search word with its own encoder before building the video-search request. The app-search screen and the DLNA push code now escape text with a single shared UTF-8 URL helper. Video search should escape the same way, so that every screen produces the same query text for the same input.

SearchActivity builds the search request from the word the user typed. It creates a KeywordEncoder, calls encode(word), and, if the result is not null, puts it into the wd parameter of the search URL. AppSearchActivity works the same way, now with SwitchUtf8String.utfURL instead of its own QueryEncoder. The video player and the new push listeners use SwitchUtf8String.utfURL for URL escaping, so the search screen is the one place left on a separate encoder. That encoder may not match the others in how it escapes spaces or non-ASCII text.

The fix is a straight swap. I import SwitchUtf8String instead of KeywordEncoder and call utfURL(word) where encode(word) was. The null check on ex, the rest of the URL with its dt, pn and ps parameters, and the surrounding try block stay the same. If utfURL can throw a checked exception, the existing try has to catch it, and that is worth a look. I should also search for any remaining users of KeywordEncoder before deciding whether it can be removed. A test should pin that a Chinese keyword and a keyword with spaces appear in wd exactly as utfURL encodes them, matching what app search sends for the same word.